The week picker's adapter setup calls single-letter methods like c, a, b and u and implements an interface called d. It can't be told what binds the list, listens for taps, loads rows or reads the chosen item. It should use the adapter library's readable API names, so the screen is maintainable and consistent with its sibling pickers.

SelectWeekActivity builds a SingleSelectAdapter and then calls adapter.c(recycler), adapter.a(...) with a BaseQuickAdapter.d whose callback is a(adapter, view, position), adapter.u().get(position), and adapter.b(arrayList). The adapter now extends BaseQuickAdapter<SingleSelectBean, BaseViewHolder>, so the readable methods are what it offers: bindToRecyclerView, setOnItemClickListener with an OnItemClickListener and its onItemClick callback, getData, and setNewData. Behaviour should be unchanged. A row tap puts the bean at that position into the result intent under "SelectWeek" as a Parcelable, sets RESULT_OK and finishes.

I'm keeping the row-tap listener rather than switching to a child-click listener. In this screen the row itself is the choice, which matches the adapter's own description. SelectTimeZoneActivity and SelectWeeksActivity need the same renaming. SelectWeeksActivity uses a child-click listener and toggles the check flag. A test should check that tapping position n returns exactly getData().get(n) and that setNewData fills the list in the order it was built.